The weighing receipt from the Star printer is hard to read. Item rows start with no sequence number. Weights carry no "kg" unit. The average line has no label, the start-of-weighing line has no label, and the total-weight line runs straight into the next one. The print call also reports success even when the printer fails, so the user is never told a receipt was lost. The receipt should number its rows, show labelled totals with units, and print-failure should reach the caller.

Each item row is built from String.format("", data_count) followed by eleven spaces. The empty format string means the counter never prints, so the row is just padding. The net weight is then right-aligned into that padding by cutting off as many characters as strNet is long. The amount follows with an empty string where a unit and gap belong. In the summary, "PESO TOTAL" ends with "" instead of "\r\n", so it fuses with the next line. That next line is the bare average with no caption. The first-weighing timestamp is also printed with an empty prefix, while "FIM DA PESAGEM" already has its label.

I'll format the counter as "%04d" so each row starts with a four-digit, zero-padded number. The right-alignment keeps working because the row is now four characters wider before strNet is cut in. After the net I'll add "kg" and a fixed gap before the amount, so the amount column stays aligned. "PESO TOTAL" and the new "MÉDIA" line both get "kg\r\n". The start line gets "INÍCIO DA PESAGEM.: ", padded to line up with "FIM DA PESAGEM....: ". The accented characters rely on createCp1252, which should encode them.

The method currently discards the result of sendCommand and returns true. I'll return that result instead, so a failed send reaches the caller. I still need to confirm that sendCommand returns a boolean meaning success, and that callers of the print method actually react to false. A test should capture the byte blocks sent to the printer and check several things: the first item row starts with the padded counter; weights end in "kg"; the total and average lines are separate and labelled; and a failing send makes the print call return false.